When an absolute location's path contains a part whose name is not valid in the system's encoding, resolving a URI that points at that location, or at one of its parent directories, yields a file that cannot be found. Resolving it should reach the real file on disk.

Today AbsoluteLocation stores only the string form of the Path it is built from. Its resolve method rebuilds a location from the text with Paths.get(uri). When a path segment's name cannot be represented in the system's encoding, its string form is lossy. Parsing that string again gives a different Path, and the file cannot be found. The original Path still holds the correct name, so I want resolve to reuse it whenever the URI names that location or one of its ancestors.

I keep the Path in a field next to the string. In resolve I walk from it up through getParent(). I compare each part's toString() with Paths.get(uri).toString() so both sides are normalised the same way. On a match I return LocalFile.of(part); otherwise I fall back to the current behaviour. When two distinct paths print the same lossy text, the closest ancestor wins, which is acceptable. A test should pin down that resolving the location's own text, and a parent's, returns the original Path. An unrelated URI should still resolve as before. Other callers that go through strings probably need a look too.